The settings screen's FAQ, feedback, privacy-policy and terms links should come from the app configuration kept in the app's database. Where a key has no stored value, the screen should use that link's fallback deep link. Today the presenters that read these values are not handed an app configuration service by the component, so the settings presenter cannot resolve them. The links need to be changeable without a release and must never be left empty. Separately, every fragment subclass's injector repeats the same base-fragment member setup, and that setup should be done once in a shared place.

The hand-written component builds each presenter's members in its injector methods. The one that sets huubAnalytics, dynamicLayoutServiceByIdAsync, appMessageService, isATBNotificationEnabled and remoteConfig never sets an app configuration service. SettingsFragmentPresenter now calls appConfigurationService.execute with a key and a fallback for each of its four links, so that field has to be filled there. I'll add an appConfigurationServiceProvider. It builds an AppConfigurationService from an AppConfigurationDatabaseDataStore over huubAppComponent's huubDatabaseProvider, the thread executor, the post-execution thread and a fresh Gson. The injector then takes the service from that provider.

I'm deliberately not wrapping this provider in DoubleCheck, unlike dynamicItemEntityDataMapperProvider. The service runs use-case style executions with observers that each presenter adds to and clears with its own disposables. Sharing one instance across presenters would probably tie their subscriptions together, so each injection gets its own instance. The data store is cheap, because it only wraps the DAO lookup. The important edge case is a key that isn't stored. In that case the store's stream ends with an error, and the service has to turn that error into the fallback value rather than pass it on. I still need to confirm that in AppConfigurationService.

The fragment side needs the same cleanup. Every subclass injector sets the Android injector, mNavigator, presenterWrapper, analytics, remoteConfig and workManager. I'll move that into one generic injectHuubAbsFragment that takes the instance and its FireworkTvPresenterWrapper, and have each subclass injector call it first. The existing subclass injectors then have to switch over to it. A test should check three things: the presenter injector leaves appConfigurationService non-null, a key missing from the database yields its fallback link, and a stored key yields the stored value.